The table number shown for a pay-at-table bill does not match the number the API sends in its "tableNumber" field. Diners and staff need the real table number, for example "6" after joining table 6, and an empty string when the bill has no table.

Today getTableNumber returns "" when hasTable() is false. Otherwise it hands back whatever the table model's own getTableNumber() accessor gives. That accessor is the likely problem: it probably does not reflect the raw "tableNumber" value from the API. Whatever causes that in the table model still needs a look. I would rather not change that shared model from this pay-at-table class, because other callers may depend on its current behaviour. Instead I serialize table() with Gson into a JSON tree and read the "tableNumber" member. That gets the value under the same field name the API uses.

A few edge cases matter. If the member is missing or JSON null, I return "", the same as having no table. A numeric value comes back in its string form through getAsString. Building a new Gson on every call is cheap enough for this accessor.

Tests should pin down four things:
- a bill joined to table "6" reports "6"
- a bill with no table reports ""
- a table whose number is null reports ""
- a table whose number is missing reports ""